Reopening the app never brings back the live channel I last watched on a connection. Looking up the last played channel always comes back empty, even though live plays now go into history. It should return the most recently watched live channel so playback can resume there.

Right now getLastPlayedChannel ignores its connectionId and just returns null, and its comment says live TV records no plays. Live plays are now written to the HISTORY table, so the comment is stale and the empty answer is wrong. I want to query HISTORY for stream_id where connection_id matches and stream_type is "live", order by rowid descending and limit to 1. That picks the newest insert without needing a timestamp column. If there is no such row, I keep returning null.

I could rebuild the model from separate table reads, but getLiveChannelsWithEpg(connectionId, null) already builds LiveChannelWithEpgModel with its EPG, so I scan that list and match on getLiveTVModel().getStream_id(). The scan is linear, which is acceptable for a single lookup. If the channel has since disappeared from the lineup, nothing matches and the method still returns null. A test should cover three things: the newest live entry wins over older ones, history entries that are not live or belong to another connection are ignored, and a stale stream id gives null.